The small listener class used here, and by the settings sign-out dialog and the database setup, has an unclear name, c_2. Its method for opening the SQLite helper is just called d. Readers can't tell what the class is or that its int argument selects the action. It should get a descriptive name, with no change in behaviour.

Right now this activity imports c_2 from com.google.android.material.datepicker. It builds its ActionCommand presenter with new c_2(9), plus 15 and false. The class's own doc comment says it is the app's code, not Material's, and that the kind picks the action: 5 answers the sign-out dialog and 23 opens the database's SQLite helper. Nothing in its name says any of that, so every call site reads as an unexplained constructor. I'm renaming it to KindActionListener because the kind field really is what drives it. I'm keeping the package so imports only change the simple name. Moving it out of the datepicker package would make sense too, but it widens the change.

The rename has to reach every user. That means this activity (kind 9), SettingActivity (kind 5), AppDatabase (kind 23), and the casts in ContextRepositoryFactory and MultiAdapterHelper. MultiAdapterHelper also calls d, which I'm renaming to openHelper. One other file imports c_2 without needing it, so that import can simply go. Any keep rules or reflective lookups that use the old name still need a look. There is no logic to test. What matters is that the build compiles and that kinds 5, 9 and 23 behave exactly as they did before.